The gallery adapters build against opaque single-letter classes and methods such as d.g.a.c.a.b_2, p and K instead of the RecyclerView adapter library's real API. That makes them hard to read and fragile to maintain. The adapters should use the library's readable public types and method names, and their behavior should not change.

LocalFileAdapter extends d.g.a.c.a.b_2 parameterised on d.g.a.c.a.c_2. It overrides p and looks up the photo view with helper.K. The odd names are unclear, but they line up with the quick-adapter library's BaseQuickAdapter, BaseViewHolder, convert and getView. The sibling adapters (ChatAdapter, MouldListAdapter, and a new PhotoAdapter) move to the same com.chad.library types at the same time. I'll point this adapter at BaseQuickAdapter and BaseViewHolder, rename the override to convert, and swap K for getView. I won't wrap the opaque names in a local shim, because that would keep the confusion alive.

The constructor still passes R.layout.item_mine_dy. The video-versus-path branch stays as it is, so videos show item.bitmap and everything else loads from its path. The thing to check is that convert really overrides the library's abstract method, since with @Override a signature mismatch would stop the class compiling. A test should bind one video item and one image item and confirm ivPhoto gets the matching source. I probably also need to check callers that still use the old click-listener names.